The UI tests each carry their own private copy of a "give this component the focus" helper, and the copies have drifted apart. The one in the find-in-path tests also waits until the component's window is the active one, which the search dialogs rely on because they are owned by the active window. The other copies only check the permanent focus owner. That means the same step means different things in different tests. We want one shared focus helper that every UI test uses, and it should keep the stricter active-window behaviour.

In this test class, focus(Component) loops up to 100 times. On each pass it runs a check on the event queue: is the permanent focus owner the given component, and is the active window the component's window ancestor? If not, it calls requestFocus, sleeps 100 ms and tries again. After 100 passes it calls fail. StudioControllerTest and GosuEditorCodeMenuTest each have their own version that only compares the permanent focus owner. The GosuEditorCodeMenuTest version even takes a GosuEditor rather than a Component. That is three copies of the same polling loop with slightly different rules.

I'm moving the stricter version into SampleConfiguration as a public static method, since every one of these tests already reaches into that class for open and node. I'm keeping the active-window condition because the search dialogs are owned by whichever window is active. If the helper stops at "focus owner matches", a dialog could come up parented to the wrong window. For the StudioController and code-menu tests the extra condition should be harmless. Their components live in the main frame, so it just makes the wait a little stricter. In the shared copy I throw AssertionError instead of calling fail, so SampleConfiguration doesn't need a JUnit dependency. The message stays "no focus on " plus the component.

Here, the three call sites become SampleConfiguration.focus: findUsages, findAndFindNext, and inPath's JTree focus. The private method goes, along with the SwingUtilities and KeyboardFocusManager imports it was the only user of. Component is still imported, probably because other helpers such as find still use it. The other test files get the same treatment. GosuEditorCodeMenuTest now passes editor.get().getEditor(), which is the component its old helper actually checked.

The tests that switch focus between the editor and the resource tree now also wait for window activation. That gives the StudioController delete-word check, which makes sure the action is disabled while the tree has focus, a firmer precondition. The TabContainer listener that drops a tab when its content is removed from the tabbed pane belongs with this work, probably because focus-driven search results tabs closing left stale entries in _tabs. The find tests should pin down that a closed results tab no longer lingers. The existing find, find-next and find/replace-in-path tests should pass unchanged on top of the shared helper.